When two threads add users to the same user collection at the same time, both can pass the "already exists" check and both get added, so duplicate names end up in the list. Adding should reject a duplicate name reliably even under concurrent access.

Today addUser calls findUser(user.getName()) outside FAccess, throws EElUserStorageError if a match comes back, sets user.FOwner, and only then takes the write lock to do FList.add. The check and the insert are separate steps, so another writer can slip in between them and add the same name. The user's owner is also set before we know the add will go through. I'll move the existence check inside the waitToWrite/done section so that checking and inserting happen as one step under the write lock. I'll assign FOwner only after the check passes, still under the lock.

I won't call findUser from inside the lock. It probably takes FAccess itself, and I'd need to check whether that lock is reentrant. Instead I'll loop over FList directly with SBStrUtils.stringEquals(..., true). I'm assuming that matches findUser's comparison, case-insensitive if the flag means that, but it still needs a look. Throwing inside the try still reaches FAccess.done() in finally. A test should show that a duplicate name, differing only in case if findUser ignores case, is rejected, that the rejected user's owner is left unchanged, and that concurrent adds of one name leave a single entry.